Log lines produced through CommonFormatter show the wrong values wherever the configured pattern uses %p, %-5p, %t or %m. The level, thread and message appear to be taken from the wrong argument slots. Each token should print the field it names, so that logs are readable and trustworthy.

The constructor turns a log4j-style pattern into a MessageFormat string. %d becomes {0} with a date format, %-5p and %p become {1}, %t becomes {2}, %C becomes {3} and %m becomes {4}, and %n is dropped. The indices only work if they match the positions in the argument array that format passes to MessageFormat, and they do not. I still need to confirm the array layout in format, but the level is probably at index 2, the thread name at 6 and the message at 7. So today a level token likely prints whatever sits in slot 1, and the thread and message tokens are shifted in the same way.

I am changing the placeholder indices rather than reordering the argument array. Other slots, such as {0} for the date and {3} for the class, already line up, and reordering could break them or anything else that reads the array. The comment about replacing %-5p before %p still applies, but its example has to say "-5{2}". A test should format a record with a pattern such as "%d %p %t %C %m%n" and assert that the level, thread name, class and message each land in their own positions.